The bookmark and folder option dialogs are hard to follow because of misleading names. Each dialog row is built from a class called `MenuItem2`, whose `position` field actually holds the string resource for the row's title. After deleting a bookmark, or renaming or deleting a folder, the code refreshes something reached through `presenter.downloadHandler`, which reads as a download component rather than the bookmark list. I want these names to say what they are, across every place that builds or handles dialog rows. Behaviour must stay exactly the same: same rows, same actions, same refresh after each edit.

Right now `showBookmarkOptions` and `showFolderOptions` pass four or three `MenuItem2` objects to `BrowserDialog.show`. Each is built with a null icon, a string resource, `true` for enabled, a lambda, and a mask of 1 that tells the constructor to default the icon. The class stores that string resource in a field named `position`, and `DialogItemAdapter` calls `holder.title.setText(item.position)`, which looks like a bug to anyone reading it even though it is correct. The "remove bookmark", "rename folder" and "remove folder" actions subscribe to `presenter.downloadHandler::refresh` on the main scheduler. That is the bookmark list refresh, but the name suggests downloads.

The cause is plain naming drift, not faulty logic. I'll rename the class to `DialogItem`, since it is one row of a list dialog and the adapter is already called `DialogItemAdapter`. I'll rename `position` to `titleRes`, and the presenter field to `drawer`, probably matching what it refers to. `OnSuccessHandler` has the same problem: its `BrowserCallbacks` field is called `repository` and its entry is called `listener`. I'll rename those to `uiController` and `entry` while I'm there. I'm keeping the five-argument constructor, the `defaultsMask` convention and the throwing no-argument constructor as they are. Changing how items are built would touch every call site for no gain, and the aim here is names only.

Since `DialogItem` is a public class, every reference must move with it. That covers the imports in the browser2 `DialogClickListener`, the casts in both `DialogClickListener` variants and in `BookmarkDismissAction`, the varargs signature and filtering loop in `BrowserDialog.show`, the adapter's list and `Function1` types, and the inline copy of the dialog-building logic in `ClickAction`. The presenter's field declaration needs the `drawer` rename too. Anything else that reads `downloadHandler` still needs a look so nothing is left pointing at the old name.

There are a few edge cases to keep. The enabled filter must still drop disabled items. `ClickAction` builds its item with `false` and mask 10, so the enabled flag there follows the mask logic in the constructor, and I must not disturb that. The badge stays always null. The icon visibility rule in the adapter, which hides the icon when it is null, stays as it is. `OnSuccessHandler` must still do nothing when `success` is false, and on true must refresh first and then show the entry.

A test should pin down that each option dialog lists the same rows in the same order with the expected title resources. It should check that tapping a row runs its action and dismisses the dialog. It should also check that deleting a bookmark, renaming a folder with non-blank text, and deleting a folder each trigger exactly one refresh on the presenter's drawer. A blank rename should trigger none.